Schemas loaded from the class path through XIPSchemaResolver are decoded with the platform default charset instead of the encoding the schema document declares. Non-ASCII content can therefore come out garbled on some machines. Also, when opening a schema fails, the resolver returns a half-filled input with no usable stream. It should return nothing so the parser resolves the resource itself.

Right now the resolver opens the schema URL's InputStream and hands it to the XIPSchemaResource twice: once as the byte stream and once wrapped in an InputStreamReader as the character stream. The reader is built without a charset, so it uses the platform default. LSInput gives the character stream precedence, so the parser never looks at the byte stream. It never gets to detect the encoding from the XML declaration or BOM. Both objects also share one underlying stream, which is fragile. The fix is to drop the reader, keep only the byte stream, and explicitly set the character stream and encoding to null so the parser picks the encoding from the document. Passing an explicit charset to the reader would only swap one guess for another.

In the catch block, an IOException from openStream currently leaves source as a partly set-up object with no streams. I'll set source to null there so both failure paths return null and the parser falls back to its own resolution. A test should load a class-path schema whose declared encoding differs from the default and containing non-ASCII text, and check it resolves correctly. A second test should check that an unopenable URL yields null.